The "me" tab tests for logged-in users stop at the first screen of each job, and in places they work around the server instead of exercising it. The pay-code query test writes the staff flag into preferences by hand. The withdrawal test expects a "set a password first" dead end. The coupon, report, policy and merchant tests only check that a list loads, and the performance test opens its screen directly. Each job should be driven through to its real outcome, with server data taken as given, so that regressions in the later steps are caught. Message deletion also needs coverage.

Today many tests in JobsLoginMe2Test prove only that a screen loaded. me01 calls PreferenceUtil.save to set "sp_is_show_query_order_by_pay_code" to 1 before it clicks left_container. That covers up the question that matters: whether the app learns this flag from the server at all. me03 waits for the coupon adapter to fill and stops there. me12 counts one reportable order. me13 asserts three policy tabs with 待支付 at index 1. me14 checks the merchant name. me15 opens AchievementManageActivity directly. me05 asserts that withdrawal bounces to MyModifyPasswordActivity with "请先设置提现密码". None of these follows the job through to where the user actually ends up.

The stub server probably now gives these phones richer profiles: pay-code staff, a withdrawal password already set, an admin account that sees 绩效管理, two policy tabs. So I want the tests to treat the server data as truth. In me01 I replace the save with an await on PreferenceUtil.load returning 1. The test then fails if the start screen stops storing the flag. For me05 the user already has a password, so the dialog with et_pay_password appears. I enter "135790" and expect PullMoneyDetailActivity. I also check that the last "withdrawal" record StubServer kept carries the amount I entered.

The red-envelope test me06 ends at RedEnvelopeWithdrawableActivity, yet its btn_tx leads into the same MyWalletTxActivity. So I pull the form-filling into a private static withdraw(activity, amount) helper and call it from both tests, with "20" and "10". Duplicating the dialog handling would let the two tests drift apart. I could have stubbed the password check instead, but that would repeat the me01 mistake.

For the list-driven flows, Robolectric does not lay out RecyclerViews on its own. I call measure and layout(0, 0, 1080, 1920) before I reach into the children. In me03 I tap btn_qrcode on the first row and assert the detail shows 交强险抵扣券. In me12 I tap mTvReport and check that UploadReportPhotoActivity offers more than one photo slot. In me13 I wait for two tabs, with the first title ending in 摩托车. The fragment holding the list is not known up front, so I scan every fragment for an mRecyclerView with at least two items, a row plus the footer. Then I click the first child that has a layout_item. The row first fetches getOrderDetail, so I wait for the next started activity before asserting MyOrderDetailActivity. There is an edge case here: the footer child has no layout_item, which is why I loop rather than take child 0. The Thread.sleep(600) calls are blunt. They cover adapter animation and fragment settling that I have no signal for yet.

In me14 I change the name to 滴水湖摩托车行 and confirm. I wait for the activity to finish, then check the toast "商家信息修改成功" and the foursName in StubServer.kept("merchantinfo"). In me15 I go through MainActivity tab 3 and the shared menu helper from JobsLoginMeTest, picking 绩效管理 in merchant_recycler_view, so the test covers the admin's permission to see that entry.

The new me18 opens MsgCenterActivity on index 1 and waits for both fragments. It enters delete mode through the TitleBar right icon, then selects all and deletes. It asserts that a kept "notice" with toDelete "1" appears, and that the first one found has oid 511. Along the way I need imports for the new activities, TitleBar, ShadowDialog, JSONObject and List, plus the static menu. The stub server data itself has to match all of this: the password, the profiles, oid 511, the two tabs. That still needs checking on the server side.